Activity request and result codes in the instant-messaging module are hard-coded numbers (1001, 1003, 2001, 2003, 2006) scattered across several screens. Caller and callee have to agree on each value by hand, and one edit can silently break a flow such as closing the chat after leaving a group. Each code should be defined once and shared by all of its users.

In ChatACSActivity, onActivityResult returns early on RESULT_CANCELED. It then finishes the screen when requestCode is 1003 and resultCode is 2003. That pair only works because ChatActivity opens GroupChatDetailActivity with 1003, and GroupChatDetailActivity calls setResult(2003) after exiting or deleting a group. Nothing links these literals, so the contract depends on every file staying in sync. The same problem exists for 1001/2001 between GoToActUtils and BookListCanCheckActivity, and for 2006 in ChatLoginActivity.

My plan is to move the codes into one shared constants holder and replace the literals in every caller and callee together, since a partial switch would leave the pairs matched only by luck. Keeping the current numeric values avoids breaking any matcher I miss. One pitfall is that GroupChatDetailActivity uses these codes as switch cases, so the constants must be compile-time ints. Another is that result 2001 means two things there: the contacts picker and the edit screen both return it. The edit-screen cases should probably use GroupInfoEditActivity's own RESULT_USERINFO rather than the picker's constant, which still needs a look. A test should check that exiting a group still closes both chat screens.